In the base fragment, the permission helpers gate their behaviour on a bare API level number, 23. The same kind of bare literal appears across the app. The wanted outcome is that these version checks read as named Android releases, so that readers can see which platform boundary is meant without looking it up. Behaviour must not change.

In AppBaseFragmentApp, two methods compare Build.VERSION.SDK_INT against the literal 23. The first is the method that requests permissions and runs the runnable at once when they are all granted. The second is checkPermission, which checks the permissions with ActivityCompat.checkSelfPermission through all, stopping at the first one not granted. The number is correct, since runtime permissions arrived in Marshmallow, but a reader has to know that 23 means M. Other classes use the same kind of bare level: 21, 22, 12..18, 19 and 16. A few already sit next to Build.VERSION_CODES constants, so the mix reads unevenly.

I plan to use Build.VERSION_CODES.M for 23. It is a compile-time constant with the same value, so the comparison and the branches stay identical. That includes the path below API 23, where the runnable runs at once. I prefer the platform constant over a project-local one because it is the one readers already recognise. I will make the same kind of swap in the sibling classes. A test should only confirm that the permission flow behaves the same above and below M.